The folder share screen no longer lines up with the code it depends on. Its view model, the list helper it uses to drop already-shown rows from appended pages, and the VIP upgrade dialog it opens all now use different member and parameter names. The screen still calls the old ones, so it does not build. It needs to build against the current names and behave exactly as before: title handling, paging and dedup, path display, back navigation, the collect toggle, the report link and the upgrade prompt. Users should see no change.

The share screen talks to its view model in several places. It sets the folder name from the intent, checks whether it is at the root path, steps back one level on exit, reads whether the folder is collected, and falls back to the last batch code when building a download item. It also passes a short code as the report source, and passes the folder name into the init call. Every one of these now goes through a name the view model no longer offers under that spelling. The setter becomes a plain `folderName` property assignment, `isRootPath()` becomes `isAtRoot()`, `goBack()` becomes `goBackOneLevel()`, `isCollected` becomes `isCollect`, `getLastBatchCode()` becomes the `lastBatchCode` property, and `code` becomes `fshort`. The init argument is now `defaultFolderName`. These are renames only. I keep the logic around each call as it is.

Appended pages currently go through `ArrayUtil.getRemoveList(fileAdapter.data, update.list)`. I switch this to the `getRemoveList` extension from `app.util`, called on the adapter's data with the new page as its argument. The point to get right is which list is the receiver. The current rows have to be the receiver and the incoming page the argument, so the result still holds only new rows. The existing `isNotEmpty` guard before `addData` stays as it is.

The VIP upgrade dialog's parameters are now named `vip_update` and `vipLabel` instead of `data` and `source`. The values stay the same: `result.vip_update` and the "C6" label. Because these are named arguments, the old names would simply fail to compile. Calling them positionally would hide a swap, so I keep the named form.

I could add aliases on the view model that keep the old names, the way some dialogs here gain `bindFileData`-style wrappers around `builder`. That would leave two names for the same state in this view model. The screen is the only caller I need to fix, so I update the call sites directly. I still need to check whether any other screen uses this view model's old names.

There are a few edge cases to keep intact. A blank folder name from the intent must still be ignored, and the `takeIf { it.isNotBlank() }` chain stays in front of the assignment. The batch code must still fall back to null when both the item's code and the view model's last code are blank. `isAtRoot()` has to mean exactly what `isRootPath()` did, because it now gates both the total count label and the switch between the all-files header and the path bar. If it differed even at the root boundary, the count would stop updating or the path bar would show at the top level. I also need to confirm that `fshort` holds the same value the report previously received through `code`, since the report link depends on it.

A test should cover several behaviours. Appending a page that overlaps existing rows adds only the new ones, and an entirely duplicate page adds nothing. Back from a subfolder stays on the screen, and back at the root finishes the activity. The total count updates only at the root. Cancelling a collection still asks for confirmation, while collecting happens at once. The upgrade dialog receives the `vip_update` payload and the "C6" label.